Screens for the personal account need the signed-in user's phone number and name. Examples are the personal centre, changing the name, and prefilling the name when joining a company. Today the base activity only keeps the user id, so each screen would have to look these values up separately. The phone and name should be on hand everywhere, and a name change should show up across the app.

Right now BaseActivity holds static state such as user_id, sequence and submitmap. In onCreate it falls back to the "gestures" SharedPreferences for user_id when that value is empty, then calls init(). No shared field exists for the account's phone or the user's name. The new PersonalNameAC saves a name and needs to publish it. JoinEnterpriseAC wants to prefill its name field. So I'm adding static user_phone and user_name next to user_id, which fits the existing pattern, and loading both from the same preferences file before init() so subclasses see them right away.

The phone comes from the "user_account" key, which is probably written at sign-in; I need to confirm that. The name is keyed as user_id + "user_name", so different accounts on one device don't share a name. PersonalNameAC writes that same key. Both values default to "" when missing. One ordering edge matters: the name is read after user_id is resolved, so the key uses the correct id. Tests should check that a stored name and account appear in these fields once an activity starts, and that saving a name updates them.